The generated deserializers copy inherited member types and setters from their parent's maps using explicit casts to QName and Method. These casts are now redundant and clutter the build with warnings. I want the copies to compile cleanly without them, with deserialization behaving exactly as before.

Each generated deserializer copies its parent's entries into its own maps, typesByMemberName and mutatorsByMemberName. Both are already declared as HashMap<String, QName> and HashMap<String, Method>. The copy loop walks typeHash and typeHash1 with a raw Iterator, casts the key to String, and casts each value to QName or Method before calling put. Dropping those value casts only compiles if get already returns the right type. So the source maps are probably declared with generic element types now, and that makes the casts dead weight. The same pattern repeats across many generated deserializers, so I make the same small edit in all of them.

I could go further and use a for-each loop or putAll. I keep the edit narrow: the raw Iterator and the String key cast stay, and the loop keeps its current shape. That keeps ordering intact, so key-specific entries are still put after the inherited copy and still override a same-named parent entry. A test should check that types and setters still resolve per member, that overrides still win, and that the build shows no redundant-cast warnings here.